On the test dashboard, when the leader opens the solutions of a test that is not over yet and then leaves the screen before the answer arrives, the late reply still reaches the solution fragment after its view is gone. That can touch a detached fragment and crash. Leaving the screen should simply drop that reply.

Today SolutionFragment sends its "SolutionList" request when it builds its view and has nothing to stop the reply once the view goes away. If the user cancels the dialog and leaves before the server answers, the response handler probably runs against a fragment with no activity, where getActivity() is null. The fix is to cancel every request tagged "SolutionList" on the app's request queue in onDestroyView, before calling super. Tying this to the view's lifetime fits better than onDestroy, because onCreateView sends the request again whenever the view comes back. So a user who returns still gets the solutions. Guarding each callback with an isAdded check would also work, but then the network call keeps running for nothing.

For the test, I am extending the existing dashboard test. After the "4/6" score shows, it clicks btSolutionLeader, runs the pending fragment transactions and cancels the latest dialog. It then pauses, stops and destroys the result activity through its ActivityController and lets the UI settle. To do that, I keep the controller instead of only calling get() on it. The test should pin down that the dropped reply causes no crash.